The video recording screen does not compile against the AndroidX libraries the module depends on. Its calls on ConstraintSet, FragmentTransaction and AlertDialog.Builder use single-letter method names such as c, a and b, which those classes do not offer. Other screens and the shared helpers have the same problem. The module should build and behave as its comments describe: the ID card placeholder is repositioned for a TOP or other card position, a successful recording moves to the success screen, and an interruption shows a notification dialog that cannot be dismissed.

In the video record fragment, the ID-card branch creates a ConstraintSet, calls c on the layout, connects constraints depending on getIdCardPosition, and then calls a on the layout. After recording, it builds a bundle with the video path and step time, gets a transaction from getFragmentManager().a(), calls b with the container id and the success fragment, and ends with a(). Both interruption paths, in onPause and in the later handler, chain b, a, b, a(false) and a() on an AlertDialog.Builder before show(). None of these names exist on the AndroidX classes, and it is unclear what they were meant to be, so this file will not compile. Sibling fragments and Utils repeat the same pattern.

I am fixing this by mapping each call to the real API by its signature and by the surrounding intent, not by guessing from the letters. On ConstraintSet, c takes the layout before any connect calls, so it is clone. The a call at the end, which takes the layout, is applyTo. In other files a also appears with five int arguments, and there it is connect. So the same letter covers different methods, and each call has to be resolved by its arguments.

For fragment navigation, the no-argument call on the manager is beginTransaction. The two-argument call with R.id.fragmentContainer and a fragment is replace. I choose replace over add because the container holds one screen at a time, and stacking the success fragment over the recorder would leave the camera view alive underneath. The closing no-argument call is commit. I will not switch it to commitAllowingStateLoss or commitNow, since that would change behaviour and not just restore it. One edge case stays open: this commit runs from a recording callback and could fire after state is saved. That needs its own decision.

For the dialog, the overloads give it away. The first b takes only a string resource (notification), so it is setTitle. The a with one string resource (video_interrupted) is setMessage. The b that takes a resource plus a (dialog, which) listener is setPositiveButton, which fits an OK button that finishes the activity. a(false) is setCancelable, and the trailing a() is create, before show(). Keeping setCancelable(false) matters. Without it, a back press could dismiss the dialog without running logQuitStep, finishing the activity or firing the INTERRUPTED callback. The isCloseIntentional handling stays as it is: in onPause it is set inside the OK handler before finishing, and in the other path it is set before the dialog is built. This keeps the pause caused by finishing from raising a second dialog.

The same mappings go into SelfieCameraFragment, FrontIdCardCameraFragment, SelfieResultFragment, RequestFailedFragment, UploadFailedFragment and Utils, including showErrorDialog. Utils also reads EXIF orientation through an ExifReader type that should become androidx ExifInterface, built from the byte stream, with getAttributeInt("Orientation", 0) unchanged. I will check that the exifinterface dependency is declared, and search the remaining files for leftover single-letter calls.

The first test is a clean build. Beyond that, an instrumented test should check three things. First, with idCardPosition set to TOP, the placeholder and the small image end up constrained to the parent top and not the bottom. Second, a finished recording replaces the container content with the success fragment and passes the videoPath and recordStepTime arguments. Third, the interruption dialog shows the notification title and the video_interrupted message, ignores back presses, and on OK finishes the activity and fires INTERRUPTED once, with no second dialog.